StreamDisplayAdPresenter stores its LifecycleOwner in a separate private field that only copies a constructor parameter, with a comment explaining why. That is needless boilerplate. The presenter should keep the owner in the simplest idiomatic Kotlin form, with constructors, Java overloads and behaviour unchanged.

Right now the constructor takes lifecycleOwner as a plain parameter. It passes it up to MultipleDisplayAdPresenter and then copies it into a private lifecycleOwner field declared in the class body. The comment on that field says it is there because the base class keeps its own copy private. Declaring the parameter as a private val in the primary constructor gives the same private property with the same name and type. So the explicit field and its comment can go. Everything in the class that reads lifecycleOwner keeps working.

The value is also still passed to the superclass as before. Nothing else in the constructor changes, including @Keep, @JvmOverloads, parameter order and defaults, so the Java overloads should stay the same. This goes with small Kotlin-style cleanups in the sibling presenters. A test only needs to confirm the presenter still builds and still reacts to its owner's lifecycle through the base class's observer.